Scores from the grade query come back as plain strings. The screens that show them have no structured course name, credit or mark to work with. Each score row should arrive as a proper record with those fields so that the score and result screens can display them consistently.

Today the worker thread in ScoreActivity222222222222 builds a GDPApi and calls getScore with the two spinner selections. It stores the answer as an ArrayList<String>, then hands it to the UI thread. Since getScore is being changed to return a list of typed Score records from the base package, this caller has to declare its list as ArrayList<Score> and import lx.curriculumschedule.base.Score. Otherwise it won't compile. I'd rather not have this activity turn records back into strings. The new result screen already reads getKcmc, getXf and getCj off each Score, so passing the records through keeps one shape everywhere.

Whatever the runOnUiThread block does with scoreList still needs a look. If it passes the list to ScoreResultActivity under "result", that screen casts the extra to ArrayList<Score>. So Score must probably be Serializable. A test should check that a query with selected year and term yields Score objects whose kcmc, xf and cj fields are filled, and that an empty result doesn't crash.